The avatar import and option code still moves pack identity around as bare Long values and under several names. RawImage takes an avatarPackId, the import success state carries both a local and a server id, and the gallery and share options expose an id field. The interactor should work with the shared typed pack id and the interface's current field names, so callers stop mixing up local and server ids.

Right now this interactor builds RawImage with a raw avatarPackId Long. It emits AvatarImportState.Progress with importedPhotoCount and importPhotoCount. It emits Success with a localAvatarPackId plus a serverPackId that is always null at this point. In makeAvatarOption it reads option.id for SaveAllToGallery, Share and SaveToGallery. The IAvatarsDataInteractor interface now declares Progress(imported, toImport), Success(packId: AvatarPackId) and options carrying packId. So these call sites have to follow.

I wrap the Long at the edges with AvatarPackId(...) rather than changing every internal signature at once. The typealias makes the app-data AvatarPackId the same type as the models one, so no conversion between them is needed. Dropping serverPackId from Success costs nothing, since the import never had a server id to report.

saveAllToGallery, shareToAnotherApp and saveToGallery now receive an AvatarPackId. Their signatures probably need a look to accept it or unwrap it. The RawImage model also needs its field renamed to packId. A test should check three things: a finished import emits Success carrying the local pack id wrapped in AvatarPackId; Progress counts start at the counter's initial value and rise by one per photo; and each option dispatches with the packId and position it was given.